When the novel-preview temp file fails to write, the reader still starts playback on stale or missing text. The joke-speaking path also triggers speech from a background thread. Failed writes should stop playback, and speech should only ever start on the main thread.

Right now the method writes the text to novelPreviewTemp.txt in GBK. If FileUtil.writeToFile throws, it only prints the stack trace and carries on. It then builds a ModelTxtBook and starts playback on a file that is stale from a previous call or missing entirely, so the user hears old content or gets a confusing failure further down. The comment even documents this behaviour. The fix is to return right after printing the error, and to update the comment so it says playback does not start.

Separately, the "讲个笑话" runnable calls MyAccessibility.getAnswer on a plain Thread, which is fine because it probably blocks. But then it calls speakStr from that same worker thread, and speakStr probably touches player or UI state that expects the main thread. The lookup should stay on the worker, and the speakStr call should be posted through mHandler. To capture val inside the inner Runnable it has to be at least effectively final, and marking it final makes that explicit. I still need to check that mHandler is bound to the main looper. A test should check that a failing write starts no playback, and that speakStr runs on the main thread.